Shift-clicking in the oven screen should move stacks the way the furnace screen does. Ingredients with a recipe should go to the input and burnable items to the fuel slot. Finished items should go back to the player's inventory. Nothing should ever land in the output. This makes the oven quick to load and empty.

The oven's server container adds the furnace slots and the player's 36 slots. It does not override func_82846_b, so shift-clicking probably falls back to the base Container's behaviour, which moves nothing. GuiCounterServer is getting a shared transfer helper that the counter and showcase will use. That helper sends a block slot's stack to the player, hot bar end first, and sends a player's stack into a start-to-end range of the block's slots, or nowhere when start is negative. For the oven I can't simply pass the whole 0-to-size range. The input slot alone wouldn't stop fuel or junk from going in. So I choose the target by the tile's own func_94041_b, which TileEntityOven now overrides: slot 0 takes what has a recipe, slot 1 takes what burns, and slot 2 takes nothing. Input wins when both would accept, and anything else gets -1 and stays put.

I compute size as the slot count minus 36. I only try the fuel slot when size is 3, in case an oven has no fuel slot. The test should cover these cases:
- Iron ore goes to slot 0 and coal to slot 1.
- After cooking, slot 2 empties into player slot 38.
- Shift-clicking that ingot again leaves it in slot 38.